The installer channel's pending calls (the permission request waiting on the unknown-sources settings screen and the install waiting on its status broadcast) should live in one shared state object, along with the activity, so the code that later delivers those results can reach them. Install, permission and "busy" behaviour must stay the same.

Today the handler keeps two pending results on installState. For the permission request it stores the call in permissionResult and then opens the MANAGE_UNKNOWN_APP_SOURCES settings screen with request code 28674. For an install it answers "busy" when installResult is already set. Otherwise it stores the call in installResult before creating the session and clears it if anything throws. I am moving this state into a dedicated InstallerState class. That class holds the activity, exposes canInstall() through canRequestPackageInstalls(), and types both pending slots as InstallCallback. It names them resultCallback for the settings-screen call and callback for the install call. The handler then only needs to point at these names. Behaviour stays the same: the busy check, the assignment before createSession, and the reset in the catch block.

Other code still needs a look. The activity-result path for request 28674 and the install-status receiver probably read and clear these fields, so they must move to the new names in the same change. I also need to confirm that the handler's result object can be stored as an InstallCallback. Tests should pin three things. A second install while one is pending answers "busy". A failed session setup clears the slot so a later install goes through. The permission call is answered once the settings screen returns.